The test shadow that stands in for LocalActivityManager behind our tab host does not follow the platform's tab lifecycle. Switching from one tab to another never pauses the tab that is left. Coming back to a tab that already started never resumes it. Tab activities also report no parent through getParent(), even though the real parent activity is set on them. Tests that check lifecycle callbacks or parent lookups inside tab activities get results no real device would produce. The shadow should pause and resume tabs the way the platform does and expose the parent correctly.

Right now the shadowed startActivity keeps a map from tab id to the started Activity, plus the current Activity. On the first request for an id it builds the activity with Robolectric, sets mParent by reflection, attaches its window to the parent's window, and drives it through create, start, postCreate and resume. On later requests it only looks the activity up and returns its window. Because only the bare Activity is kept, there is no controller left to call pause or resume on. That is why switching tabs never produces onPause or onResume. Separately, getParent() in Robolectric probably comes from ShadowActivity's own field rather than the reflected mParent, so the tab sees no parent.

I will store the ActivityController instead of the Activity, both in the map and as current. On each startActivity, if there is a current tab and it differs from the one requested, I pause it. A new tab is built and resumed as before. An existing tab that is not already current gets resume(). Requesting the same tab again does nothing, so it is not paused and resumed for no reason. After building a tab I also call setParent on its ShadowActivity alongside the reflective field write. getCurrentActivity and getActivity then unwrap the controller, returning null when current is null or the id is unknown. I keep the controller rather than building fresh ones, because a second buildActivity would create a different instance.

A test should cover three things. Going A, then B, then A pauses A, resumes B, then pauses B and resumes A, and A's instance is the same each time. Starting the current tab again fires no callbacks. getParent() on a tab returns the host activity.